The about-to-expire coupon list screen no longer matches the reworked e-coupon base activity and list adapter. The base activity is now generic over its view binding, and the adapter's parameter names have changed. The screen needs to compile again and keep listing the coupons passed in the intent, with taps still opening the selected coupon.

AboutToExpireCouponListActivity extends BaseNewECouponActivity with no type argument. It builds CouponListAdapter with the named arguments selectedAction and isFromCouponList = true, and it reaches its views through getBinding<ActivityMyCouponListBinding>(). The sibling screens (SubCouponList, MyCouponList, HistoryCouponList, CouponInfo, ExpandBarcode) now declare BaseNewECouponActivity<ViewBinding> and cast binding directly. I follow the same pattern so all the screens read alike. The adapter probably takes onSelectedCoupon and highlighted now, so I rename the arguments to match.

The new getBinding helper in BaseViewBindingActivity would also work. I still prefer the explicit cast used in the other screens. The layout is always ActivityMyCouponListBinding, so the cast cannot fail here. I still need to confirm that highlighted = true keeps the old meaning of isFromCouponList = true. A quick check should cover the list and the empty view for an empty intent list, and confirm that tapping an item still reaches onSelectedCoupon.